The live screen's settings button has no test coverage. The live activity test checks the score-column filter icon, but nothing checks that tapping the settings control on that screen opens the settings screen. We want the test to pin that down, so a broken route from the live screen to settings is caught.

LiveMainActivityTest already drives the activity through its event bus. It asserts that the filter drawable follows ScoreColumnChangedEvent, and then it recreates the controller. It never touches R.id.main_live_main_setting. I want to click that view and follow where it leads. The click probably starts another activity rather than swapping a fragment in place, so I read the intent back with shadowOf(activity).getNextStartedActivity(). I then open it with the PhoneTesting.open helper, which IntentFactoryTest also uses. Last, I check that the fragment in com.bratavik.android.ui.R.id.bratavik_ui_fragment_container is a SettingFragment. Using content and open keeps this check the same shape as the router assertions in IntentFactoryTest.

This needs a static import of open and an import of SettingFragment. I place the click after the filter assertions and before controller.recreate(), so the recreate check still runs on the same controller. The assertion is on the fragment type, not the intent's component class. That way the test survives if the launch goes through a generic fragment-hosting activity.